The secondary transparent button style passes the wrong value for its third color: an unrelated node-hash setter instead of a color. That slot should be transparent, matching the background and the intent that only the secondary icon color separates this style from the tertiary one.

In SecondaryTransparentStyle, the call to DirectionMarker.create passes ComposeBridges.colorTransparent() first, then the theme's icon.secondaryIcon, then ComposeUiNode.Companion.getSetCompositeKeyHash(), then icon.disabledIcon and the composer. That third argument is a composite-key-hash setter from the UI node companion. It is not a color at all, so whatever slot it fills (probably the disabled background or the border) gets a meaningless value. The comment right above the call says background and border are transparent and that only secondaryIcon in the second slot separates this style from TertiaryStyle. So the third slot should get the same transparent value as the first.

My fix is to put ComposeBridges.colorTransparent() in the third slot and leave the other arguments and the replace group handling alone. Nothing else needs to change in this file. A test should check that the controller returned by this style has a transparent color in both transparent slots, and that its second slot is secondaryIcon.